The StartApp UI test builds its compose rule with a standalone test dispatcher. Because of that, the app's composition, effects and frames do not run on the main thread the way they do on a phone. The test should drive the app on the real main thread, consistent with the shared app-session base used by the other UI tests.

Today StartApp calls createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()). With that dispatcher, recomposition and effect coroutines get resumed wherever the test scheduler decides, not on Android's main looper. The app's code probably assumes main-thread confinement, so the test exercises threading that never happens on a device. The AppSession base class has the same problem and is getting the same fix: its comment says composition, effects and frames should run on the main thread as on a phone. StartApp builds its own rule rather than extending that base, so I change it separately.

I'll pass Dispatchers.Main and swap the test-coroutines import for kotlinx.coroutines.Dispatchers. That is better than dropping the argument, because according to the base's comment the rule's default also resumes work on any thread. Everything else stays as it is, including the backend stop in @After.

One catch: anything in the UI tests that relied on the test dispatcher's virtual time now has to advance the compose mainClock explicitly. In DownloadsTest, the wait after pressing Edit must become mainClock.advanceTimeBy so the slide animation finishes. The test should confirm StartApp still launches MainActivity against the backend and passes without timing out.